The focus clock opened from the channel's tomato clock entry has only partial test coverage. Much of what a user actually does with it is never exercised: letting a countdown run out, leaving the page mid-session, picking and managing focus targets and tags, changing settings (notices, ring, attention mode, whitelist), and putting on a skin. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow as a user would and check what the user sees, what gets recorded, and what the server and stored settings end up holding.

The existing tests drive the clock through shared helpers: `openClock`, `tap`, `pass` to advance time, `text` to read a view, `dialog` to find a view in the open dialog, `next` for the started activity, `records` and `server` for what the fake server holds, and `opened` for the activity controllers. The last test already in place checks that a session cut short leaves "00" seconds and no records. Completion, backgrounding, tags, settings and skins are not covered at all, so I'm adding tests at the same user-facing level instead of unit-testing managers in isolation.

For a countdown that runs out, I tap `tvConfirm`, pass 25 minutes and wait until an activity has been started. Then I check that the first record has a duration of 25 and the status text "已完成", and that the result page's title reads "太棒啦！你又完成了一次专注". The wait matters because recording and navigation probably happen asynchronously after the final tick.

Leaving the page is the subtle part. My understanding is that pausing the controller freezes the countdown and opens a dialog that counts down a five-minute grace period. After 10 seconds of running and 60 seconds paused, the dialog should show "04:00" while the clock stays at 24:50. After resuming and confirming, another 60 seconds should bring it to 23:50. The edge case I want pinned down is that a second pause starts from a fresh "05:00" and does not continue from the remainder. After 300 seconds the session should end, be recorded with a duration of 1, and the button should go back to "开始". That duration reflects minutes actually focused, so it has to be checked exactly.

Targets and tags live in RecyclerViews inside dialogs. Robolectric won't lay those out by itself, so I need a small `rows` helper that measures and lays out the list before I read `getChildAt`. On top of it I'll add `rowText` and `serverTags`, which reads tag names from the server's "2024112705" data. The test checks several things. Picking the second target shows "45分钟" in the list and sets "练琴" on the clock. A name with "#" gets filtered down to empty, and confirming it toasts "请输入标签!". A plain "读书" is saved, chosen, and appended after "学习" and "工作". Renaming it to "阅读" updates both the clock and the row. Deleting "工作" leaves two tags on the server, and the renamed tag stays chosen.

Settings go through `TomatoSetActivity`. Notices start off. Tapping the two rows should turn on `ClockManager`'s notice and sound flags. Attention mode is the edge case: without overlay permission the dialog should offer "前往开启" and the switch should stay off in `AppUsageMonitor`. Once `ShadowSettings.setCanDrawOverlays(true)` is set, the same tap should turn it on. For the whitelist I install a fake package through the shadow package manager and find its row by equality on `InstallAppInfo`. That assumes equality compares the package name, which still needs a look. Adding the app should show "等1个" and store exactly that package in `AppUsageMonitor`. Opening settings a second time has to read all of it back, which shows the values persist rather than living only in the first activity.

For skins, the list should hold four items, with the first marked "使用中" and the third showing "兑换". Tapping an unowned skin toasts "暂未拥有该皮肤". Choosing the owned second skin should mark it in use on the server's "2024112771" data, and `ClockManager` should then report the primary colour "#F08A5D" and that skin's clock image. For all of this I need imports for `Switch`, `PackageInfo`, `ApplicationInfo`, `BaseQuickAdapter`, `JsonObject`, the two extra activities, `InstallAppInfo`, `ShadowSettings`, `AppUsageMonitor` and `ClockManager`.